Tapping the "more" bar on the activity detail screen shows the introduction items a second time. They are appended below the ones already rendered, so text and images appear twice. Tapping "more" should show each introduction item exactly once, with no leftovers from the earlier render.

The click handler for rl_bottom_more sets seeMore, hides the bar and calls setInitListView(false). That method walks the parsed introduction list and renders the "text" and "image" entries, skipping any with an empty text or url. It appends to ltListView and urlList and never clears either one. The detail screen has probably already filled the list once when the details arrived, so the second call stacks a full duplicate set of views. urlList, which likely backs image preview, also gets duplicate urls.

The simplest fix is to make setInitListView idempotent. It should call ltListView.removeAllViews() and urlList.clear() at the start so each call rebuilds from list. I prefer that to guarding the click path, because it stays correct however many times the method runs. I also update the comments to say the method rebuilds rather than appends. The test loads details holding a single text item, taps "more", and checks that lt_listView has exactly one child.